The diagonal-header test in DrawingRulesTest prints two separate movies. One covers the two- and three-text headers, and a second covers the single-text case on a plain cell and on a filled cell. Printing twice adds cost and spreads one behaviour across two renders. I want all four diagonal-header cases checked in one print, with the existing assertions kept.

Right now diagonalHeaderPrintsItsTexts calls print twice. The first call uses a column of width 120 and two rows of height 60. It checks the texts "Item", "Month", "Item", "Month", "Year" and three segments through hasSegment. A second print then puts the one-text cells ("Item" plain, "Total" with backColor 0xFFFF00) in rows 1 and 2, and checks only that the texts come out. I can fold that second case into the first by adding two more rows with the ROW constant and placing the single-text cells in rows 3 and 4. The expected text list then just grows to seven entries in row order.

The risk is the segment assertions. They use fixed coordinates that assume rows 1 and 2 sit where they do now. Adding rows below should not move those rows, so the three hasSegment checks should still hold without changes. I still need to confirm that ROW gives a row definition that doesn't shift the layout above it, and that texts returns entries in row order. A single-text diagonal cell probably draws its own diagonal line, but since no segment is pinned for rows 3 and 4, that doesn't matter here. The comment about bottom-left placement moves up to describe rows 3 and 4. The test then pins down that all seven texts print in order and that the earlier segments are unchanged.